Several list screens build their divider decorations and swipe settings from bare integer literals such as 1. Readers cannot tell which orientation or direction is meant, so the magic numbers should be replaced with the named constants they stand for. Behaviour should stay the same.

In PlayerActivity the comment list uses a vertical LinearLayoutManager. Its divider is built as new DividerItemDecoration(this, 1). That 1 is an orientation argument, and I believe LinearLayoutManager.VERTICAL also equals 1. If so, passing the named constant keeps rendering unchanged and makes it clear that the divider follows the list's orientation. It would be worth checking the constructor of this DividerItemDecoration, which is probably a project class, to confirm it compares against the same constant.

The same literal shows up elsewhere. NewsActivity, ProductListActivity and VideoListFragment pass 1 to the three-argument constructor, and I'll swap in the layout manager's VERTICAL constant there, using the grid one for the grids. ScanProductActivity's setSwipeDirection(1) becomes SwipeMenuListView.DIRECTION_LEFT, and I still need to confirm that equals 1. The banner switch in HomeActivity gets the BannerBean type constants. A test, or a quick visual check, should confirm the dividers still draw horizontally between rows.